OrderPointDisplayData's hashCode depends on an opaque helper, C_2.f, from an unclear U0 package. Its behaviour can't be read from this class. The hash should be computed plainly in the class itself so it is readable and clearly consistent with equals.

Today hashCode starts from inventoryOrderPoint.hashCode() times 31. It then folds isFirst, isLast and isWarningDisabled in through C_2.f(flag, result, 31), and adds the mock AccountManager's hash, or 0 when it is null. The comment says each field is rolled in with factor 31 in field order, but the helper's name gives no clue about what it does. The U0.C_2 import is the class's only link to that package. I'll write each step inline as (result + Boolean.hashCode(flag)) * 31. That keeps the field order, the factor of 31 and the null handling. I'm not switching to Objects.hash, because that would reshape the whole formula.

I still need to check C_2.f against this form. Whether my version gives exactly the same values depends on what the helper does. Either way, equal objects still hash equally, because every field equals compares still feeds the result. Removing the import lets the class build without U0. A test should check that two instances that are equal, with the same flags and a null or identical mock, get the same hash. It should also check that flipping each flag on its own usually changes the hash.